FolderInfo's fields are named label, url, type and code, but they actually hold a bucket id, a display name, a thumbnail path and a video count. This makes the adapters, the folder-list query and the tests hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today the folder query in bvp_FolderlistActivity puts cursor column 0 into url, column 1 into type and column 2 into label, and puts the cursor's row count into code. FolderAdapter then shows url as the folder name, loads type into Glide as the thumbnail and shows code as the count. Its click handler passes label as the "id" extra and url as the "name" extra. The code even needs a comment to explain that url is the name. I'll rename the fields to bucketId, name, path and count and update every reader and writer. I'm also renaming the adapters' thumbHeight to screenWidth, since half of it becomes the card or thumbnail height, and fixing the selecedVideos typo in VideoAdapter.

This is purely a rename. Which values land where, the one-row-per-bucket break and the height/2 arithmetic all stay as they are. Because the fields are public, any other users in the project probably need a look too. The test in FolderListTest should read the new names and still check the same values: name "Movies", path "/sdcard/Movies/new.mp4", count "3" and bucketId "10".